Several local names in SelectVisible's code do not say what they hold. The action bar reference in the menu setup is called `inflaterActionBar`. The value read from `IDs` while collecting the checked entries is called `aLong`, which names its type rather than its meaning. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the options-menu setup, the menu is inflated and then `getSupportActionBar()` is stored in `inflaterActionBar`. That name wrongly ties the action bar to the inflater. Renaming it to `actionBar` describes it correctly. In the loop over `checked`, each checked position's value from `IDs` goes into `aLong`. That value is an ID. Zero marks the public option and sets the "public" extra. Any other value is appended to `idList` unless `alreadyCheckedID` already contains it. Calling it `id` makes those branches read plainly.

This is purely a rename of locals. I keep the control flow, the zero check, the null check on `alreadyCheckedID` and the `setOK` assignments exactly as they are. The same kind of cleanup is happening elsewhere, where `arg0` parameters become `dialog` and `newConfig`, so this follows the same approach. I do not restructure anything. Because both names are block-local, nothing outside these blocks depends on them. Existing behaviour, such as the "public" extra and the comma-joined ID list, should still hold, and a quick compile should confirm that no stray references remain.